The nearby disconnected Bluetooth audio output monitor has two problems. First, it asks for a headset profile proxy every time the nearby-devices permission flow emits, as long as the monitor is not stopped. That includes emissions reporting the permission as revoked or missing. Second, devices found during a scan are added to the list of available nearby devices on the background thread that runs the scan, while observers are notified on the main thread. The proxy should be requested only when permission is actually granted, and the device list should be updated consistently with the observer notification.

Right now the init block maps each `hasNearbyDevicesPermission` emission to `state != AudioOutputDeviceMonitorState.STOPPED`. It never reads the emitted value, so a `false` emission still leads to `getHeadsetProfileProxy()` whenever `bluetoothHeadsetProxy` is null. The comment above it claims the proxy is requested "only then", but permission is not actually part of the condition. The fix is to combine both values: `hasPermission && state != STOPPED`. I keep the existing early return and the null-proxy check as they are, so repeated granted emissions still do not request a second proxy. I am not tearing down an existing proxy when permission goes away. That would be a separate behavioural change and probably belongs to whatever handles profile disconnection.

In the scan loop, `availableNearbyBluetoothDevices.add(audioOutputDevice)` runs on the coroutine's dispatcher. The comment says this is the Default dispatcher, while `onAudioOutputDeviceAttached` is posted to `mainThreadHandler`. The collection is probably read or cleared from the main thread as well, so mutating it from the scan thread can race. It can also leave the list showing a device that observers have not yet been told about. I am moving the add into the same posted runnable, just before the attach callback, so the collection changes and the notification happen together on the main thread. I could wrap the collection in a synchronized type instead, but that would fix only the race and not the ordering. It also would not match how the class already funnels observer work onto the main thread.

Other places that mutate `availableNearbyBluetoothDevices` still need a look to confirm they also run on the main thread. Tests should check two things: a `false` permission emission does not call `getHeadsetProfileProxy`, while a `true` emission with a non-stopped state does. After a successful scan attempt, the device should appear in the list only once the main looper has run, and at the same time as the attach callback.